The ExoPlayer-backed player core does not build against the ExoPlayer library the module depends on. It refers to classes and methods by short, unclear names, such as single-letter calls on the player and single-letter imports, that do not match the library's public API. It also reads the cache directory through a getter that `PlayerConfig` does not seem to offer as a property. The new audio service and its controller rely on this core, so it must compile against the real library. Its state numbers, broadcasts and caching behaviour must stay as they are.

Today the core builds its player by calling `com.google.android.exoplayer2.g.a(appContext, c() as g)` and registers the media source creator twice, once cast to `Player.a` and once to `d`. Every control after that is a one-letter method: `b(false)` to pause, `a(1f)` for volume, `a(mediaSource)` to prepare, `a(time)` to seek, `a()` to stop, `l()` to release, and `d()` and `m()` for position and duration. The data source, cache and extractor wiring uses the same kind of names (`i`, `k`, `b`, `n`, `m`), with casts in many places. None of these line up with the library's public API, which is why the file won't compile. The service, connector and the `ICore`/`IController` interfaces being set up alongside it all depend on this class building.

I plan to translate each call to its public name and keep the behaviour the same. `b(Boolean)` becomes setting `playWhenReady`. `a(Float)` becomes setting `volume`. `d()` and `m()` become `currentPosition` and `duration`. `a(mediaSource)` becomes `prepare`, `a(Long)` becomes `seekTo`, `a()` becomes `stop` and `l()` becomes `release`. The player is built with `SimpleExoPlayer.Builder` and a `DefaultTrackSelector`, and the creator is added once as a `Player.Listener`. The state machine stays untouched. State 8 is still set before the source is handed over. READY still moves the state to 3 or 2 depending on `isPlayWhenReady`. Pause still only acts from 3. Resume still handles 2 and 10, seek and stop are still ignored in 0 and 1, and errors still set 7. Volume clamping to the 0 to 1 range keeps its shape.

The listener side needs the most care. The creator used to implement an audio listener, a player listener and an extractor-source listener. Of the audio callbacks, only the session-id one did anything: it stores the id in `MediaLibrary` and broadcasts "ca_session_id_changed". That logic moves to `onAudioSessionIdChanged` on `Player.Listener`, which makes the separate audio listener unnecessary. `onLoadError` and the other audio callbacks were empty, so I drop them together with the `mainHandler` that existed only to deliver `onLoadError`. A player error still reaches `onPlayerError`. The callback signatures switch to non-null `PlaybackParameters`, `Timeline`, `TrackGroupArray`, `TrackSelectionArray` and `ExoPlaybackException`.

For media sources, I replace the positional extractor-source constructor with `ProgressiveMediaSource.Factory` and `DefaultExtractorsFactory`. The cached path keeps `uri.toString()` as its custom cache key through `setCustomCacheKey`, so entries already in the cache should still be found. The content type still comes from `Util.inferContentType`, applied to the uri or to "." plus the override extension. Only type 3 is accepted, and anything else still throws `IllegalStateException`. The cache becomes `SimpleCache` with `NoOpCacheEvictor`, and wrapping uses `CacheDataSourceFactory`. Return types become `DataSource.Factory` and `HttpDataSource.Factory`, built from `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory` with the shared `DefaultBandwidthMeter`.

One oddity I'm keeping is the creator's own `trackSelector`, now a `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, which only feeds the `EventLogger`. The player already had a separate selector before. Merging them would be a behaviour change, so it belongs in a separate piece of work. I also switch `PlayerConfig.getCacheDir()` to the `cacheDir` property. That probably matches `PlayerConfig` being a Kotlin object, and I still need to confirm it exposes that property as nullable. Some of the chosen APIs (`prepare(mediaSource)`, `onLoadingChanged`, the three-argument `onTimelineChanged`) are probably deprecated in the library version in use. I need to check that they still exist there rather than assume it.

A test should check the following:
- `play` broadcasts "ca_start" with state 8.
- READY leads to "ca_playing" or "ca_ready" with the matching state.
- `pause` outside state 3 does nothing.
- `resume` from 10 seeks to 0.
- `seek2` and `stop` are no-ops in states 0 and 1.
- Volume is clamped.
- A new audio session id is stored and broadcast.
- An unsupported extension throws.
- Cached sources use the uri string as the cache key.